The field's tutorial never advances or ends. Counter 47 is set when the hero reaches the field, but performing the actions its steps name does nothing. Because held-key skills wait on the tutorial, they stay blocked. The tutorial should progress as the hero does each named action (steps right, then attacks) and finish.

Today the action-dispatch method checks the hero's actionState (stand, walk or 4) and then maps the input code to a skill table. Nothing in that path looks at counter 47. A running tutorial therefore never learns that the hero did what its current step asks. The natural place to notice an action is right after the state check, where the action code is known. At that point I compare the code with tutorialSteps[counters[47]][tutorialStep], then advance tutorialStep and set tutorialMarked. I skip value 10 and guard the index against the step array's length. Whatever reads tutorialMarked probably ends the tutorial and clears 47; I still need to confirm that. The step index must also reset where counters are zeroed, or a new game would start mid-tutorial.

A test should enter the field and wait for counter 47 to reach 1. While it is 1, a held key must not give SKILL. Stepping right and then attacking should clear 47, after which the held key plays SKILL.